Muting a room is broken. `POPRoomManager.markAsMuted` hands off to a coroutine helper that does not exist in the mute code, so muting cannot be built or used. The mute callback also posts its result through coroutine calls with unclear names, and sets the flag in a different form than the unmute and block paths use.

Muting should work and behave like unmuting:
- The flag is set locally only after the server accepts.
- The caller is always answered on the main thread, with false on failure.

Today `markAsMutedCallback` already holds the real logic. On failure it reports false. On success it:
- opens a default Realm and refreshes it,
- sets the room's mute flag in a transaction when the room exists locally,
- closes that Realm,
- then refreshes `POPRealmManager.realm` and reports true.

What is missing is the extension that `POPRoomManager.markAsMuted` launches on `Dispatchers.Default`. I'll add a thin one that calls `POPApiManager.muteRoom` with this callback. I won't inline the body the way unmute does, because the separate internal callback already exists and can be tested without the API layer.

Both dispatch points use `d.b(a1.d, q0.c(), null, {...})`, whose names are unclear. The unmute and block code use `GlobalScope.launch(Dispatchers.Main)`, so I'll use that here too, which keeps the documented "completion on Main" promise readable. For the same consistency, `setMuted(true)` becomes `isMuted = true`, as the block and unmute paths now write it.

A room missing locally is skipped but still reports true, since the server accepted. The local Realm is closed before the main-thread hop, so that hop must refresh the shared Realm before calling back.

Tests should pin down three cases:
- A server failure gives false on Main and changes nothing locally.
- A success sets the flag and gives true after the refresh.
- A missing room still gives true.